Callback classes such as StateSetterAction implement an unclear interface, u6.a_2, through a method named b() and return i6.l_2.a. Kotlin callers cannot treat them as ordinary no-argument lambdas, and the code is hard to read. They should implement the standard Kotlin function types and return Unit.

StateSetterAction implements u6.a_2 and exposes its work through b(). Depending on kind, it casts target to a FavoriteWallpaper or a Wallpaper. It writes that value to stateSetter, sets flagSetter to TRUE, and returns i6.l_2.a. The interface and sentinel names say nothing about what they are. In practice they are a zero-argument function and the unit value. I switch the class to kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE. Other shapes could be kept as local aliases, but that would leave two parallel type systems. Anything that accepts a Function0 can then take these objects directly.

The behaviour has to stay the same: the setter is still written before the flag, and both branches still return the unit value. This is a coordinated sweep, not a one-file fix. The classes implementing u6.c_2, e_2, f_2 and g_2 move to Function1, 2, 3 and 4. Call sites that use .i, .g, .f or .j, and casts such as (u6.a_2), all need to use invoke. Any remaining references to u6.* or i6.l_2 elsewhere still need a look. A test should call invoke() for each kind. It should assert the stored value, that the flag is TRUE, and that the result is Unit.INSTANCE.